The row for a quest the user has not joined does not build against the current shared code. Its binding delegate, bind override, widget model setter and click dispatch no longer line up with the APIs they use. The row should compile again and still send the tapped quest.

The holder gets its binding through `by viewBinding(ItemQuestUnsubscribedViewBinding::bind)` but imports `ViewHolderBindingDelegate`. Delegation with `by` needs a `getValue` operator in scope, so I import that function from the same package instead of the class. The `bind` override takes `MutableList<Any>`, which probably no longer matches the base class, so I change it to `List<Any?>?`. Payloads are ignored and every update rebinds the whole row, so a null or empty list changes nothing. `QuestUnsubscribedWidgetView` exposes `uiModel` as a property; its doc says assigning null only clears the field. So I assign `uiModel = model` in Kotlin property style rather than calling `setUiModel`. The click goes through `actionProcessor.handle(...)`, probably the `EventHandler` method, in place of `invoke`.

The widget now takes its generated `ViewQuestWidgetUnsubscribedBinding` instead of `LocationsListBinding`. `ClickOnUnsubscribed` is an `Action2` data class holding the `UnsubscribedDetails`. The listener is still set again on every bind, so a recycled row reports its current model. A test should bind the row with one model, rebind it with another, tap it, and check that the handler receives `ClickOnUnsubscribed` carrying the second model. It should also check that the widget's `uiModel` equals that model.